Provider classes across the codebase implement two unclear in-project interfaces, `ValueProvider6` and `ond`, not the standard `javax.inject.Provider`. This blocks handing them to code that expects the standard type. The bindings should use `javax.inject.Provider` everywhere and behave exactly as they do now.

Today `StateFactory` implements `ond` and holds three `ValueProvider6` fields: repository, dataSource and config. Each `get()` builds a fresh `StoreHoursFormatter`. It casts the repository value to `DayOfWeekProvider`, the dataSource value to `ValueProvider6` and the config value to `StringResources`. Nothing is cached. The problem is that these custom provider types sit beside the standard one. Nothing written against `javax.inject.Provider` can accept these classes, so wiring stays awkward.

I will import `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor parameters and the dataSource cast. The construction logic stays the same. The same swap goes through the other classes. `Provider2` now extends `javax.inject.Provider`, and `ProviderWrapper`, `StoreLocatorApiProvider` and `PackageNameProvider` get the same treatment. I am not adding adapters between the old and new types, because that would leave two interfaces to keep in line. `StoreHoursFormatter` probably needs its parameter type changed to match the new cast. A test should check that every `get()` call returns a new formatter built from fresh values of all three providers.